The encoder's static block registers its RegisteredType descriptor through a class imported from an unrelated fastjson deserializer package, whose methods i, d and g have unclear names. The registration should read clearly and not depend on that package, while keeping its exact nesting and tag numbers.

The static initializer of ShallowCodecJ0 runs after INSTANCE is assigned. It builds two nested RegisteredType levels: the inner level carries new FieldTag(1), and the outer level comes from the g wrap with 2. It passes the result to a_2.i and discards the return value. The header comment names a_2.i and the inline comment names a_2.g. The only reason for the fastjson import is this call chain. Nothing in the names says what i, d and g mean, and the encoder has no other use for that package.

I plan to map i, d and g to FieldProperties.close, of and nextTag. The sibling codecs, which include ShallowCodecB1, E1, H1, F0, DirectCodecF1 and the Kilo codecs, get the same mapping so the project stays consistent. I will keep the argument order and the values 1 and 2 unchanged. I will also update both comments and drop the import. A test should load the class and check that initialization raises no ExceptionInInitializerError. It should also confirm that the registered descriptor still has tag 1 on the inner level and 2 on the wrap.